When a database pull task covers several stores, the stores are fetched in parallel and their date columns all go through the task's one shared date formatter. Under concurrency this garbles or drops date values. Each row's date should parse correctly whatever the threading, and a test should guard this.

Right now dateConvert in ClientDatabaseHandlerImpl calls parse directly on the SimpleDateFormat it is given, and the task passes one shared formatter. Stores are pulled on parallel threads, and SimpleDateFormat keeps mutable calendar state, so concurrent parse calls corrupt each other. A row can then get a wrong epoch value. The parse can also throw, and the catch sets the field to null. The simplest fix that keeps the method signature and its callers as they are is to clone the formatter before each parse. Switching to DateTimeFormatter or a ThreadLocal would mean threading a different type through the task configuration, so that is a bigger change.

The test setup needs a DATED table with 100,000 rows split across stores S1 and S2, all with UPDATED set to '2026-05-06'. That way the two stores parse at the same time long enough for a race to show. The test pulls "dbDates", walks every stored history item, and asserts that each "updated" equals the expected epoch millis. It also asserts that exactly 100,000 items came through, so that silently dropped rows fail the test.